AudioAttributesAndCompleter hands its cancellation listener and its executor work to helper classes whose names say nothing (a_2, h) and which live in unrelated packages. A reader cannot tell when the future is completed, failed or skipped. The flow should be written out in this class so its behaviour can be read and checked in one place.

Today the completer gets a listener built from `androidx.compose.ui.viewinterop.a_2(cancelled, 2)`, and the executor runs `androidx.media3.common.util.h(cancelled, 1, completer, callback)`. The names and the integer arguments are unclear. Going by the surrounding comments and the `AtomicBoolean`, the first probably sets `cancelled` when the future is cancelled, and the second probably runs `callback` and completes `completer`. Depending on a UI interop helper and a media3 util class for this is fragile, and that intent should be confirmed before I replace them. I'll inline both as lambdas rather than write a new shared helper. Each piece is only a few lines, and the existing comments about DirectExecutor and the debug-tag return value fit better next to the code itself.

The listener should just call `cancelled.set(true)`. The executor block should check `cancelled` first and do nothing if it is set. Otherwise it should call `completer.set(callback.invoke())`, and if that throws any Throwable, pass it to `setException`. Tests should pin three cases: a normal result completes the future, a thrown exception fails it, and cancelling before the executor runs means the callback is never invoked.